The in-app purchase screen starts two background pulse loops that never stop. After the user leaves the screen, the loops keep posting UI updates to a dead activity and waste battery. Both loops should stop once the screen is gone.

Today the in-app purchase activity starts two plain threads, each spinning in `while (true)` and posting a runnable through `runOnUiThread`. Probably each loop sleeps between posts to drive a pulsing animation. Nothing ties these threads to the activity's lifecycle. When the activity is destroyed, both threads keep running and keep the activity instance reachable, so it leaks. They also keep queuing UI work against views that no longer matter.

The smallest fix is to make each loop check `isDestroyed()` instead of `true`, so each one exits on its next pass after destruction. I prefer this to adding a volatile flag set in `onDestroy`, since the activity already tracks that state. I am not moving to a `Handler` either, which would change more code. One edge case: a runnable already posted may still run once after destruction, so its body should tolerate that, and that still needs a look. A test should destroy the activity and check that both threads end soon after.